Text_Activity no longer compiles against the shared app-state class, because that class now calls the new-versus-edit text flag `AppData.isNewText` rather than `isNew`. Text_Activity needs to use the current name so the project builds again. Adding new text and re-editing selected text should behave as before.

Today Text_Activity decides in its done handler, on SDK above 10, whether to add a fresh ClipArt and record a ClipArtText in textClipArts, or to repaint the selected clip art. It makes that choice by reading `AppData.isNew`. The shared `AppData` class now declares the flag as `isNewText`, next to `textIndex` and `selectedIndex`. Other screens are moving to the new field names in the same way: `selectedFrame` becomes `backgroundRes` and `apps` becomes `moreAppList`. So the old reference here no longer resolves.

The fix is a straight rename. I change the condition and also the class comment that describes the flag, so the documentation stays accurate. No logic changes, and the SDK 10 TextView path is untouched. Whatever screen sets this flag before opening the text editor, probably EditActivity, also has to write `isNewText`. I still need to check that.

A test should pin down both branches. With `isNewText` true, pressing done adds a clip art. With it false, pressing done repaints the selected one instead.